After a purchase is restored, or the store reports that the item is already owned, the app still treats the user as not pro in places that check pro status. When the subscription is cleared, the pro status is not reset either. Restoring, owning and clearing a subscription should keep the pro status in step with the ad-free state.

In `clearSubscriptionState`, the `responseCode == 7` branch, and `handleRestoredPurchase`, the code writes the ad-free flag twice: once through `AppPreferences.getInstance().setPurchasedAdFree` and once through the static `AppPreferences.setPurchasedAdFree`. The second call repeats the first. The pro-user flag is never written in these paths. Anything that reads pro status therefore keeps a stale value. It stays false after a restore, and it can stay true after the state is cleared.

The fix is to turn the repeated static call into `AppPreferences.setProUser` with the same boolean in each of the three places. I keep the instance ad-free write and leave the rest of each path alone, including `updateProButtonVisibility` and the pending-tag handling. I should check whether other purchase paths in this class have the same duplicated call. A test should confirm that after a restore, and after an already-owned response, both the ad-free flag and the pro flag are true. After `clearSubscriptionState`, both should be false and the purchase detail should be empty.